The three getComponentProperty overloads in AjaxSwingProperties name their first parameter "landObject". The name is unclear, and it says nothing about what the argument is: a Component or a LookAndFeel whose property is being looked up. Anyone reading the method or its Javadoc has to guess what "land" means. Please rename the parameter so it clearly says it is the object being queried, and update the Javadoc to match. This is a readability cleanup only. The lookup order, the caching into client properties, and the int and boolean defaults must behave exactly as they do now.

The string overload of getComponentProperty first calls getClientProperty on the object. If that finds nothing, it walks the object's class, its interfaces and its superclasses, building candidate property names as it goes. When the walk finds a value and the object is a Component, it copies that value into the component's client properties, so the next lookup returns from the first step. The int overload delegates to the string overload and parses the result with Integer.parseInt, which throws NumberFormatException on non-numeric text; the default applies only when the value is null. The boolean overload uses Boolean.parseBoolean in the same way. In all three the first parameter is called landObject, and the Javadoc repeats that name. It is not clear what "land" is meant to refer to.

I am renaming it to target. The Javadoc already says the argument can be a Component or a LookAndFeel, so a type-specific name such as component would be wrong for the LookAndFeel case. The string overload describes it as "Component or LookAndFeel", while the int and boolean overloads call it a "component instance". A neutral name like target fits both descriptions.

The name has to change everywhere it appears in each method body: the getClientProperty call, both getClass calls used for the class walk, the instanceof Component check and the cast in setClientProperty, and the two delegating calls. The three @param tags need the same update, or Javadoc tools will warn about parameters that do not exist. The method signatures keep the same types, so callers are unaffected, because Java parameter names are not part of the call contract. I will still check the project for reflection that reads parameter names, though that is unlikely.

Behaviour should not change at all, so no new test is needed. If existing tests cover these methods, they should still pass. The cases worth keeping covered are a value found through the client property, a value found through the class hierarchy and then cached on a Component, a LookAndFeel target that is not cached, and the int and boolean defaults when the property is absent.